Across the TODO list screens, a string helper named `isEmpty` is used to produce display text: farm names, batch code and name, and units. The name reads like a yes/no check, so every call site looks like a bug and is easy to misuse. Call sites should use a helper whose name says it turns a missing value into empty text. What appears on screen must not change.

In the charger fragment's `bindHolder`, the farm name goes through `StringUtils.isEmpty`. So do the batch code and name in the nested adapter and the unit that follows the item number. A comment in the contacter fragment confirms the string this returns is what gets shown. So `isEmpty` is probably returning the value, or empty text when it is null, rather than a boolean. The behaviour seems fine. The name is the problem: `isEmpty(x) + "("` reads as if it would print "true(".

I'll switch these calls to `StringUtils.nullToEmpty`, which says what it does. I prefer that to inlining null checks at each site, because the same pattern runs through the contacter, WH deliver, WH confirm, TODOs fragments, the batch adapter and the death details presenter. All of those move together. The helper itself probably needs adding or renaming in `StringUtils`, and any remaining callers still need a look. Nothing else in these binders changes, such as the header offset of `position - 1`.

A test should pin down two things. Null gives empty text, so a row shows "(" and ")" around an empty name rather than "null". A non-null value passes through unchanged.